Callers that hold a map's markers by id (a map of marker UI models) have no way to build the zoom lambda that works out how much of the viewport the markers' areas cover. Today it takes only ready-made bounding boxes. Callers should be able to pass the markers directly, so the covered-share computation works from marker data as it comes.

Today BoundsZoomLambda is built from a list of LatLngBox plus the viewport and the scale calculator. invoke() walks the boxes, and its result stays 0 when the list is empty or no box intersects the viewport. Markers carry their area as an mbr string, "lat1,lat2,lng1,lng2". I'm adding a secondary constructor that turns each marker into a box and delegates to the primary one. This keeps invoke() untouched and avoids a second code path.

Parsing has to be forgiving. A null mbr, or fewer than four parts that read as numbers, means that marker is dropped; a part that isn't a number is skipped. Each part is trimmed before toDoubleOrNull. The pairs may come in either order, so I take minOf and maxOf of each pair for the two corners. An empty marker map gives an empty list, which makes invoke() return 0. Tests should pin swapped coordinates, malformed and short strings, and the empty case.